The settings class is hard to read and easy to misread. Locals in config loading carry meaningless or misleading names. The helper that creates directories is named as if it made files. The default config folder is built from the log path constant and only works because both constants happen to hold the same value. The log4j file name is a bare literal. Please clean this up so names say what they hold and the config folder comes from the config constant. Loading, folder creation and log setup must behave exactly as they do now.

The loader in this class reads each flag with the same pattern. It takes the trimmed text of an element into a local called acti, compares it case-insensitively against True/False or Minutos/Horas/Dias, and throws DocumentException on anything else. The name suggests "activo" but holds every kind of value, including the numeric planner times. The folder sections reuse a local miniF for the received and sent trays. The cif block reassigns the outer server variable to the cif-empresa element. comprobarTipoFactura takes a parameter called factura, though it holds an invoice type. None of this is wrong at runtime, but each name points the reader somewhere false.

The more substantive problems are elsewhere. getConfig builds its default from LOG_PATH, and a comment explains that this works because LOG_PATH's value Config equals CONFIG_PATH. That coupling is accidental. If someone ever moved the logs, config.xml would move with them. The right source is CONFIG_PATH, and the explanatory comment goes with the fix because the coincidence no longer matters. The directory helper makeFile only ever calls mkdirs on a folder, so I'm renaming it makeFolder with a folder parameter. In getFolder, the local path is just a copy of folder, so I can drop it and use the parameter directly. The catch for NullPointerException still covers a null argument, since new File(null) throws before any of that.

I'm choosing plain renames over extracting a shared parse-boolean helper, even though the repeated True/False blocks invite one. The blocks throw several different messages, such as the proxy normal and advanced messages, the planner message and the invoice download message. Folding them together means threading messages through and risks changing what callers see. A rename keeps every message, every branch and the order of field updates exactly as today. That matters because fields read before a failure keep their new values. For the same reason I'm leaving the existing comments describing those rules in place.

There are a few things to check before committing. The cif block now declares its own Element empresa instead of overwriting server. If anything later in load reads server and expected the cif-empresa element, it would now see the earlier server element, so I need to confirm nothing does. makeFile is protected, so same-package classes or subclasses may call or override it. I need to search for those and rename them too, or a subclass override would silently stop being called. The log setup should use a named constant for the log4j.xml file name. I need to confirm LOG_FILE_NAME exists, probably next to LOG_PATH in the implemented interface or this class, and holds exactly log4j.xml, so the DOMConfigurator path is unchanged.

For edge cases, the planner time parsing still treats an empty element as no change. A zero or negative value still throws a DocumentException that escapes the NumberFormatException handler. A path starting with File.separator is still returned as given, and a relative one still resolves under the base folder. makeFolder still returns true for an existing folder, and the creation loop still combines results with &=, so every folder is attempted.

Tests should pin down behaviour that renames could quietly break. Loading a config with mixed-case True/False and Minutos/Horas/Dias should give the same field values. Bad values should throw the same messages, and zero times should throw. With configFolder empty, getConfig should still return base/Config. makeFolder should return true on an existing directory and create nested ones. getFolder(null) should return an empty File rather than throwing. Log initialisation should still resolve a folder setting to that folder plus log4j.xml, and use an .xml path directly.